The skin list adapter opens each skin's icon from the app's "widgetdata/" assets and decodes it, but never closes the asset stream. While the list scrolls, these open streams pile up and leak resources. The stream should be released once the bitmap is decoded, including when decoding fails.

In SkinMainAdapter, the bitmap comes from passing am.open("widgetdata/"+skinItem.skin.iconUrl) straight into BitmapFactory.decodeStream. The only try/catch is for IOException, and it falls back to decodeResource with R.drawable.icon. Because the InputStream is never kept in a variable, nothing can close it. Every call that builds an item leaves an asset stream open, and this runs again as rows are created during scrolling.

I'll store the stream in a local variable, decode it inside an inner try, and close it in a finally block. That way it is closed whether decodeStream returns normally, returns null, or throws. I'll need an import for java.io.InputStream. If am.open itself throws, there is nothing to close, and the existing IOException fallback handles that case as before. If close() throws an IOException, the same catch also handles it. That would replace an already-decoded bitmap with the default icon, which is an acceptable edge case. A try-with-resources would be neater, but it probably isn't available on this project's target Android API level, so I'm using an explicit finally. A test should check that the asset stream is closed after each icon load, and that a missing asset still produces the default icon.